When MySessionActivity is recreated, for example after rotation, the restored session list gets replaced by a fresh fragment. It was never visible at the time of the check, so the guard lets it through. The existing list and its state should be kept, not swapped out.

Right now replaceFragment looks up a fragment by tag and commits a replace into R.id.content_frame when that lookup returns null or when the fragment's isVisible() is false. After a configuration change, the FragmentManager restores the old fragment under the same tag. It is probably not yet visible when the activity's setup code calls replaceFragment again. So the isVisible() half of the condition lets a second replace through. That throws away the restored instance, along with its scroll position and any loaded data. I drop the visibility test and check existence only. A restored fragment then counts as already present, and the comment should say that too.

One thing to keep in mind: a fragment with this tag that exists but is hidden or detached will no longer be replaced. I still need to check whether any caller depends on that. NotificationActivity.showFragment has the same pattern and gets the same fix. A test should recreate the activity and assert that the fragment found under the tag is the same instance as before.